In a chat, a long press on a message whose text contains mentions (links to a user's or a community's page) does nothing when the finger lands on plain words. The message menu with Reply, Forward and the rest never opens, because the text's touch handling takes every touch on such a message, even away from any mention. Users should get the message menu from a long press anywhere on the text outside a mention. A tap on a mention should still open that page. Messages with mentions are common, so losing the menu on them is a real gap.

SpanTouchEventListener is the OnTouchListener on the message text views. Its onTouch returns false only when no text is set. For any other touch it consumes the event, whether or not the finger went down on a span. On a MsgPartTextView showing "Meet Oleg Smirnov at the Music Club gig", a press on "gig" is therefore swallowed. The view's own long-press handling, which probably opens the message menu through the item's long-click listener, never gets the events. The listener tracks pressedSpan and longPressTriggered and has its own longPressListener for spans, but a press on plain text is not a press on any span.

The fix I want is for onTouch to let go of a touch that did not go down on a span. After the down/move bookkeeping, if pressedSpan is null and no long press has fired, it returns false. The view then sees the gesture and runs its normal click and long-press path. Once a touch has landed on a span, its events stay consumed, so span clicks and span long presses keep working. Another option is to catch long presses on plain text inside the listener and forward them to the row's handler. That would copy the view's own timing and tie the listener to the menu logic, so handing the event back is simpler and uses the framework's behaviour. The KDoc has to change to say that only touches that went down on a span are consumed.

Edge cases. A press that starts on a span and slides off: cancelPress clears pressedSpan. After that, the later events probably fall through to the view, which never saw the down. I should check that this does not start a stray click. A long press fired on a span sets longPressTriggered, so its ACTION_UP stays consumed and does not also trigger a view click. A tap on plain text also goes to the view now, and I should make sure that does nothing unwanted.

The test has to use real text metrics, so it runs with GraphicsMode NATIVE. It adds a message with an [id102|…] and a [club2|…] mention, draws the window so the layout exists, and works out window coordinates for a word from the layout's getPrimaryHorizontal, the line's top and bottom, the padding and getLocationInWindow. It then dispatches real touch events through the decor view. For a long press it idles the main looper past ViewConfiguration.getLongPressTimeout(). The long press on "gig" must bring up an AlertDialog whose items include "Reply". After the dialog is dismissed, a tap on "Oleg" must still start an activity for the id102 page. That checks the span path did not break along with the fix.

Dispatching through the window, not calling onTouch directly, matters. It covers what the user actually hits, including parent views and the listener's return value deciding who gets the gesture.